When AlertModal.modal is given two callbacks, the confirm button ignores the first one and just closes the window. Callers who also want something to run right after the stage is shown therefore lose their confirm handler. With one or two callbacks, confirm should run the first callback.

Right now the confirm handler in modal runs call[0] only when call.length is exactly 1. With zero or two callbacks it falls back to stage.close(). The second callback is the one that runs once, right after the stage is shown. So passing it is supposed to add behaviour, but it switches confirm from the caller's handler to a plain close. That is the bug: the count is being used as a selector instead of "is this slot filled". I'll widen the confirm check to accept lengths 1 through 2. UnTitleConfirmModal gets the same treatment for its three slots. I keep an upper bound rather than a bare length >= 1 so the accepted range matches what the Javadoc documents. The Javadoc comment needs rewording to say one or two callbacks route confirm to call[0], and none just closes.

Edge cases to check: no callbacks (or a null array) must still close on confirm. With the first callback present, closing is left to it, so a callback that never closes the stage leaves it open. That was already true for the single-callback case.

A test should cover these:
- With two callbacks, clicking confirm invokes call[0] and does not close the stage.
- call[1] still fires once after showing.
- With no callbacks, confirm still closes.

Callers that passed two callbacks and relied on confirm auto-closing probably exist and need a look.